Two wallpaper problems. First, deleting the item that is only selected, not the one actually applied, still moves the database's "applied" flag to the fixed-key default row. The real wallpaper then loses its flag, and two rows can end up flagged. Only deleting the applied item should reassign the flag. Either deletion should still reset the selection to 0.

Second, setting a wallpaper should always use the item chosen when the request was made, even if the list or selection changes first. It should also not leave a thread behind on every request.

In the delete path for code 1006, the condition is `deleteIndex == paperIndex` OR the deleted row's key equals `repository.getPaperBit().getKey()`. Either case sets `isPaper` on the row fetched with the fixed key, then deletes the row and moves the selection. The first case only means the user deleted the highlighted item. That item isn't necessarily the wallpaper in use, so flagging the default row there corrupts the state. I'll compute whether the deleted row is the applied one once, and keep the combined condition for the delete and reselect. The flag handover will happen only when the row is applied. Everything else in that branch stays as it is.

The set-wallpaper path builds a fresh single-thread executor per event. Inside the runnable it reads `bits.get(selectedPosition)` three times. That work runs later on another thread, while the main thread can remove entries from `bits` or change `selectedPosition`. So the bitmap applied, the key saved and the bitmap saved can come from different items, or the index can be out of range. I'll resolve the `Bit` once on the calling thread into a final local and use only that inside the task. I'm keeping the per-event executor rather than reworking it into a shared one. I'll call `shutdown()` right after `submit`, so the queued task still runs but the thread exits when it finishes instead of piling up.

Tests should check that deleting a selected but unapplied item leaves the applied flag where it was and still resets the selection to 0. They should check that deleting the applied item moves the flag to the fixed-key row. A set request followed by a list change should still apply and save the originally chosen item, and the executor should end up terminated. I still need to check what `getPaperBit()` returns when no row is flagged.